The main screen has several lifecycle and robustness problems. If a permission denial comes back before the settings dialog has been built, showing that dialog can crash. After the activity is recreated, the tab fragments are added again, so duplicate or overlapping pages appear, and the "Me" page may show on top of Home. The activity stays registered on the event bus after it is destroyed, which leaks it. A scanned invoice code is pasted raw into the result route, so codes with characters such as & or spaces break the route's data parameter.

Today onCreate calls requestPermissions() before showSettingDialog(...). The comment there says the result consumer uses alertDialog or dialog, and those are built only in showSettingDialog. So a denial that arrives synchronously could touch a null dialog. Swapping the two calls builds the dialogs first. The activity also registers with RxBus somewhere, probably in onCreate, but nothing unregisters it. I'll add onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). It's worth checking that the register call is unconditional, so that unregister always pairs with it.

The fragment setup relies on the fgHome, fgMe, fgQuotation and fgConsultation fields being null. After process death or a configuration change, FragmentManager restores the old fragments but the fields start null. New instances are then added on top of the restored ones. Also, when fgMe was non-null the code called show(fgMe), which contradicts the intent that only Home is visible at start. My fix is to first walk fManager.getFragments() and rebind each field by instanceof, then call hideAllFragment on the transaction, and use hide instead of show in the fgMe branch. I'm not rebuilding the tabs with tags and findFragmentByTag, because the existing add calls carry no tags and the type scan covers it with less churn. hideAllFragment has to tolerate null fields, which it probably already does. The other branches still need a look to confirm Home ends up shown.

For the scan result, the trimmed code goes straight after "data=". Wrapping it in Uri.encode escapes reserved characters. The receiving activity must decode it, and the Router library likely does that when it parses query parameters, but I should verify. Tests should cover: recreating the activity gives exactly one instance of each fragment with only Home visible; the bus has no reference after destroy; and a code containing & or spaces arrives intact.